The replicator misbehaves in two cases. During phase-out, if nothing has been replicated yet, the check comparing the remote last-recorded transaction id with the local last-replicated id can fail on a missing value. Also, a stop request does not end the replication loop at the next transaction boundary. The phase-out check should treat "nothing replicated" sensibly, and a stop should end replication cleanly between transactions.

In the phase-out branch, the code calls getLastReplicatedTxId() and passes the result straight into compareTo on the remote getLastRecordedTxId(). When no transaction has been replicated, that value is probably null, and Long.compareTo then throws a NullPointerException instead of either sending type 6 or saving NZDM_MESSAGE_0128. I will read the local id into a variable and fall back to zero when it is null. Zero should match a remote side that has recorded nothing. I am assuming the remote id is not null. If it can be, that needs its own check, so I should look at the remote persistence.

In the replication loop, the boundary check breaks only when the state is HALTED or ABORTED and stopActivities is false. That means setting stopActivities actually blocks the break, so the loop does not end at a boundary. I will make stopActivities a reason to break by itself, at the same post-commit point, so a source transaction is never split, and I will update the comment to match. Tests should cover three things: phase-out with no local replicated id and a zero remote id sends type 6, a mismatch still saves the error, and a stop during a run exits after the current transaction commits.